The drawer composables (the top bar, the error drawer, the standard drawer and the standard drawer with a second call to action) do not build. Their text styles, colours and shapes point at members with unclear one-letter names, such as `typography.C`, `Color.k`, `shapes.g` and `colorScheme.J`, and these do not resolve against the Material 3 theme. Screens that use these drawers cannot be compiled or previewed. The drawers should use real Material 3 type styles, shapes and colour-scheme entries. They should keep their look: white titles on the dark surfaces, and the same styles the sibling screens use.

Every text, border and button in these drawers reads its styling from references like `MaterialTheme.typography.C`, `.a` and `.s`, `Color.k`, `MaterialTheme.shapes.g` and `.h`, and `MaterialTheme.colorScheme.J`. The Material 3 `Typography`, `Shapes`, `ColorScheme` and Compose `Color` companion have no such members, so the file fails to compile. The names carry no meaning on their own. I have to work out what each stands for from how it is used.

The usage tells me enough. `typography.C` shows up on each top-row title and on every button label, with `maxLines = 2` next to the close button, so `titleMedium` fits. `typography.a` styles only the error drawer's title above the main text, which calls for something larger: `headlineSmall`. `typography.s` is used for body copy such as `errorMainText` and `secondaryTitle`, which makes it `bodyMedium`. `Color.k` is the title colour on dark drawer surfaces. The palette in `AppColors` says dark navy surfaces carry white text, so this is `Color.White`. `colorScheme.J` colours the secondary call-to-action label, so it is `primary`. For shapes, `g` on the error border becomes `small` and `h` on the primary button becomes `medium`. The success confirmation screen and `DrawerSingletons` need the same fix, and they map `C` to `titleMedium`, `s` to `bodyMedium`, `k` to `White` and `J` to `primary`. I keep to that mapping so the drawers and the screens they open from stay visually consistent.

I considered two other routes. One is to add extension properties named `C`, `k` and so on, so the call sites compile unchanged. That would keep meaningless names alive and hide what each style is. The other is to route the white text through `AppColors.textPrimary` or `primaryText`, since both are `Color.White`. That is tempting, but the sibling files use `Color.White` directly. Matching them keeps this fix narrow, and a move onto palette tokens can happen separately if wanted.

The behaviour around these styles must stay exactly as it is. `ErrorDrawer` still falls back to `R.string.unspecified_error_formal` when `messageResId` is -1. It still shows a 16dp `Spacer` in place of the secondary row when `secondaryCtaTextResId` is -1, and it still composes the title only when it is non-null. `StandardDrawerWithSecondCta` still prefers `secondaryTitle` and never composes `secondaryContent` when a title is present. The padding, weights, `maxLines`, the `AppColors.errorAccent()` border and text, and the `AppColors.buttonText()` label all stay as they are. Only the style, colour and shape references change.

Other places probably use the same unclear members, for example other screens that build on these drawers or on the theme. They still need a look, because anything left behind will keep the build broken. I will also confirm that `shapes.small` and `shapes.medium` match the corner radii the app's theme defines. If the theme overrides them, those values are what the border and button will pick up.

To pin this down, compose previews or screenshot tests for each drawer should build and render. They should show white titles in `titleMedium`, the error title in `headlineSmall` in the error accent colour, and body text in `bodyMedium`. They should also show the secondary call-to-action label in the scheme's primary colour. A UI test should cover both -1 cases and the `secondaryTitle`-versus-`secondaryContent` branch, so the restyling leaves the branching untouched.